The click listeners contain leftover statements that do nothing useful: locals copied from an activity's DEFAULT_VALUE and never read, and bare getClass() calls on values that are used right after. They clutter the code and hide its intent. Remove them without changing how any screen behaves.

In StartupClickListener's difficulty branch, the code reads "dificuldade" from the preferences of the activity's coinStorage, calls difficulty.getClass(), then switches on the string to pick starting coins. The getClass() call only forces a null check. A Java switch on a null String already throws NullPointerException, so the call adds nothing and the first-run behaviour stays the same. In the default branch, defaultValue is set from StartActivity.DEFAULT_VALUE and never used. The null test on getString("dificuldade", null) that decides whether this is the first run stays as it is.

I'm not adding a new null guard. That would change behaviour, and the goal here is cleanup only. The same dead locals and getClass() calls sit in NavigationClickListener, ResetClickListener, CharadaClickListener, DialogButtonListener and RespostasClickListener, so I'm removing them there as well. DEFAULT_VALUE might then be unused; that still needs a check. Tests should confirm that each difficulty still grants the same starting coins and that the first-run route through the difficulty screen is unchanged.